Plain material items like metal bars, gems, runes, seeds, herbs and berries are registered as bare Items, so none of them take part in the item-combining behaviour that other items have. The kit-registered materials should support combining too, so players can work with them like other combinable items.

Right now MetalItemKit registers its bar through ItemLibrary.item with a plain Item(Props.main), tinted with the kit's color. The nails, and probably other gear made from that metal, already use their own item classes. The bar does not, so it never gets whatever ItemCombinable provides. The same holds for the gem, uncut gem, rune, crop, herb, berry, fruit and tree seed items in the sibling kits. I want every one of these plain material items to become combinable.

The simplest fix is to swap the constructor to ItemCombinable(Props.main) while keeping the .tint(color) call and the registry name. That leaves the public bar accessor, which is typed as Item, working unchanged. It also assumes ItemCombinable is an Item subclass that takes the same Props argument, and that tint still applies to it. I would rather not add combine logic per kit. Items that already have a dedicated class, such as ItemNail or the talisman, stay as they are. A test should check that the registered item_bar_<name> is an ItemCombinable instance and still carries its tint.